When location permission is denied, the app starts nothing from the field state, so the orientation sensor stays off along with GNSS. The compass and heading should work even without location permission, with only GNSS depending on it. Both should still stop when the app leaves the screen and resume when it returns.

Today `App` starts the field state in two places. One is the `LaunchedEffect(localOk)`. The other is the ON_START branch of the lifecycle observer, and both are gated by `if (localOk)`. ON_STOP calls `vm.estadoCampo.parar()` unconditionally. Because `iniciar()` is probably where the orientation sensor is registered too, denying location leaves the sensor off, even though it needs no permission. The fix I want is to call `iniciar()` unconditionally in both places and leave the permission check for GNSS inside `estadoCampo`. That keeps the lifecycle wiring in one spot. Splitting it into separate start calls for sensor and GNSS in `App` would also work, but it adds more wiring. I still need to check that `iniciar()` skips GNSS without permission rather than throwing a SecurityException, and that it surfaces the problem through `falha` as the existing "GNSS negado vira aviso" comment expects. I also need to check that calling it twice is harmless, for example when the permission is granted while the app is running.

The effects still key on `localOk`. That way, granting permission re-runs `iniciar()` so GNSS can start. A related screen reads `posicao.value` once, and it should collect the state flow so it reacts when a fix arrives later. A test should cover three things. With permission denied, the orientation updates and GNSS does not start. Granting permission starts GNSS. ON_STOP stops both.